The Realm query helper has grown several names for the same kind of lookup. Variants, products, categories, menus and the stored user each have overlapping or inconsistently named accessors, so call sites across the app read differently for the same thing. Cart and checkout code should use the one agreed variant lookup, and cart line titles, option text and tracking should keep working exactly as they do now.

In this runnable, three cart-processing branches loop over the cart lines. They cast each line's merchandise to MerchandiseVariant and fetch the matching Realm variant through RealmQueries.getVariantById. The first two pass AppUtils.decodeId(merchandise.id.value). The third passes the raw merchandise.id.value and then adds each of the variant's selectedOptions to a StringBuilder that starts with the merchandise title. The query layer is being unified: other call sites are moving to getProductById, getCollectionByCategoryId, getSettingsById and getFirstSettings. The variant lookup's agreed name is getVariantByUniqueId, so all three calls here should use it. Any other callers of the old name, and whether it is dropped, still need a look.

I am changing only the method name. The arguments stay as they are, decoded in the first two branches and raw in the third, because changing what gets passed is a separate behavioural question. The comment about decoding versus the raw tracking id already flags it, and it probably deserves its own review. The null check on the variant stays, so a missing record still leaves just the title. A test should check that a cart line whose raw id matches a stored variant produces the title plus its options. It should also check that an unknown id produces only the title.